The story database helper and the activities that call it are full of needless conversions. They wrap values that are already strings in `String.valueOf`, copy cursor strings with `new String(...)`, call `toString()` on strings, and cast `getSharedPreferences` results to `SharedPreferences`. This makes the lookup, favourite and timestamp code harder to read, triggers lint warnings, and creates throwaway objects for every row read. I want these redundancies gone across the helper and its callers, with queries, favourite toggling and search behaving exactly as they do now for real data.

The helper builds its `title = ?` and `address = ?` selections by passing `String.valueOf(input)` or `String.valueOf(t)` as the bind argument. Because `input` and `t` already sit in a `String[]` as plain strings, this call does nothing useful. The result loops do the same thing: each `c.getString(...)` for `type`, `title` or `description` is copied with `new String(...)` before going into `TitleList` or `CategorySubTitleList`. Strings are immutable, so the copy only allocates a duplicate per row.

The callers repeat the pattern. The detail and favourite-detail activities pass `String.valueOf(titleList[position])` or `String.valueOf(titleListArray.get(position))` into `setFavourite` and `setNotFavourite`. The favourites search calls `title_list[i].toString()`. The main and splash activities cast the return value of `getSharedPreferences` to `SharedPreferences`, which is the type it already returns. I'll strip all of these in the same pass, so the helper's signatures and its call sites read consistently.

The obvious alternative is to leave the helper alone and only silence lint, or to keep `String.valueOf` as a null guard. I don't want either. `String.valueOf` on a String reference resolves to the `Object` overload, so a null title becomes the literal text "null". The query or update would then quietly match nothing, instead of showing that a null reached the database layer. Passing the string straight through is clearer about intent.

That shifts some edge cases, and I need to be honest about them. Before, a null `input` or `t` produced a bind argument of "null". After the change, the argument is null itself. SQLite's string-binding path probably rejects a null bind value with an exception rather than returning zero rows, so `setFavourite`, `setNotFavourite`, the address timestamp update and the title lookups would throw if a caller ever hands them null. Similarly, `new String(c.getString(...))` used to throw on a NULL column. Now a null goes into the list and would surface later, wherever the list is consumed. In the search loop, `toString()` on a null entry threw immediately. Without it, the `toLowerCase()` call on `data` throws instead, so that path behaves essentially the same. For real rows with non-null titles, descriptions and types, nothing changes: the same values are bound, the same rows are updated, and `code > 0` still decides the boolean result.

Before settling, I still need to look at what feeds `titleList`, `titleListArray` and `title_list`, to confirm they can't hold null titles. I also need to check whether any of the `type`, `title` or `description` columns can be NULL in the bundled database, because that decides whether the NULL-column edge case is real. The typed `typeList` and `typeListArray` updates in the activities stay as they are, since their `String.valueOf(0)` and `String.valueOf(1)` calls convert ints and aren't redundant.

A test should pin down a few things. Toggling a favourite by title must update exactly the matching row and return true. Toggling an unknown title must return false. Title lookups must return the same description and type lists as before for existing stories. The address update must still stamp the current time on the matching article. The search filter must still match case-insensitively. If the database can contain NULL columns, a test should also record how the lists behave when a NULL value is read.